The case-report upload in the mediation feature names its parameters after unrelated things: `treatmentOrLinkage`, `mediateResult`, and in the contract and model `orderId`, `address`, `cityId`, `disputedType`. What those values actually mean (report type, feedback text, record file, case id, content, feedback mode) survives only in comments. Rename them to match what they carry, so readers and callers stop passing or validating the wrong value.

Today the presenter's `uploadSuperiorTreatmentOrLinkage` takes `treatmentOrLinkage` and `mediateResult`. It skips validation when the first is 3. Otherwise it shows "反馈不能为空！" when `mediateResult` is 1 and the text feedback is empty, or "录音文件不能为空！" when it is 2 and the record file is empty. The model interface declares the same six values as `orderId, address, amrName, cityId, disputedContent, disputedType`. The model then maps them to `report_type`, `feedback`, `ocm_ma_id`, `content` and `feedback_type`, and a Javadoc explains the mismatch. So the first argument looks like an order id but is the report type (1 superior, 2 linkage, 3 mediation done). The last argument is the feedback mode (1 text, 2 voice), not a mediation result.

I'll use one vocabulary everywhere: `reportType, inputFeedBack, recordFile, orderId, mediateFeedBack, feedbackType`, in the Presenter interface, the Model interface, the implementation and the presenter. Then the explanatory comments can go. Order and types stay the same, so callers compile unchanged and the JSON keys and voice upload behave as before. Other contracts have the same naming drift, for example login-by-third, evaluate, related cases and forget-password. I'll align those in the same pass, but signatures where the meaning changes (confirmPwd to code) need a look at their views. A test should pin that `reportType` 3 bypasses both checks and that `feedbackType` 1 and 2 guard text and recording respectively.